When a chat preview is shown from the context menu, the chat list is clipped to the wrong region. Parts of the list get cut off or drawn outside their bounds, especially when tabs are present. Clipping should follow the list view's actual on-screen rectangle, for every preview type except 5.

In ContextMenuPreviewView the clip for the chat list comes from listX and listY, the list view's position offset by the layout. The call to canvas.clipRect has the coordinates swapped. It passes listY as the left edge and listX as the base of the top edge. The right edge becomes the measured width plus listY, and the bottom becomes the measured height plus listX. Because of this the clip only lines up when listX and listY happen to be equal, and the tabs offset of dp(36) scaled by model.progress is added to listX instead of listY.

The fix puts listX on the horizontal arguments and listY on the vertical ones. I keep the existing structure, including the 0f top when there are no tabs and the skip for previewType 5. Nothing else needs to change. A test should check that the clip rectangle matches the list view's bounds, with the tab offset applied vertically, when listX and listY differ.